The settings screen's Java click-handler binding for the firmware update view model cannot reach the view model's events and observable state the way it is written. It reads them as plain fields: firstItemEvent, sixthItemEvent, manageDevicesEvent, secondItemExpanded, secondItemDescription and the rest. From Java, though, the view model exposes these only through generated getters. As a result, taps on the settings rows and the second item's expand/collapse toggle cannot be wired to the view model. Java callers should be able to use these members directly by their current names, with Kotlin callers and the initial values left as they are.

In the view model, every event and observable is a Kotlin val: the SingleLiveEvent instances, the MutableLiveData for menuItems, stateLiveData and statusColor, and the Observable* holders. Java sees each of these only as a private backing field plus a getter such as getFirstItemEvent(). The binding's onClick switch is written in Java and uses field access, for example firmwareUpdateViewModel.firstItemEvent and firmwareUpdateViewModel2.secondItemDescription. So it cannot resolve those names.

I could rewrite every access in the binding to call getters. That is more churn, though, and the binding's direct field style is probably what other generated bindings in the project expect too. Marking each property with @JvmField is cleaner: it exposes the backing field publicly under the same name. These properties are plain vals with initializers, no custom accessors, not lateinit and not const, so the annotation applies cleanly. Kotlin call sites keep using property syntax unchanged. The initial values stay exactly as they are: unitCount starts at R.string.up_to_date, secondItemDescription starts at "collapse", and the KDoc on unitCount stays. I'll leave the constructor properties alone because the binding doesn't touch them. I still need to check whether the class or any of these properties is open or overridden, since @JvmField would be rejected there.

The binding also needs to call the real setters. It currently calls h(null) on the events and h(...) on the description field, where it is unclear what h is. These become setValue(null) for the live events and set(...) for the ObservableField. The observer that uses the settings fragment's binding also refers to view ids that need to match the layout: the recycler, the progress view and the status text. Those need a look alongside this work.

A test should confirm that each row click emits on its matching event. It should also confirm that toggling the second item flips secondItemExpanded and sets the description to "collapse" when expanded and "expand" when not.